StartApp has its own loop for waiting until the launcher activity opens the next screen, while the shared test helper class is the natural home for that logic. The wait should live in one shared place so every runner polls the same way and there is only one copy to keep correct.

Right now StartApp sets up the launcher activity and then polls up to 100 times. Each pass sleeps 100 ms, idles the main looper and asks `shadowOf(launcher).getNextStartedActivity()`. If nothing has started after the loop, it prints "No screen opened" and returns. This polling is generic Robolectric plumbing rather than anything specific to StartApp, so I want one helper in AppRunner, `awaitStartedActivity(launcher)`, that hands back the next Intent.

Once StartApp relies on the helper, it no longer checks for null itself. That means the helper has to settle what happens when no screen opens. A failing assertion there fits with how `take` already uses `assertNotNull`. If the helper can still return null, then `next.getComponent()` will throw, so that needs a check. I also have to confirm that the `Looper` and `shadowOf` imports in StartApp are still used elsewhere before I tidy them up. While working in AppRunner, I switch `take` to use a static import of `assertEquals`.

A test should pin down two things. First, a launcher that starts an activity yields that intent. Second, one that never does fails within the bounded wait and does not hang.